When a member's cart holds exactly one full page of goods, scrolling to the bottom of the cart asks for a second page, and that page comes back empty. That empty response must not wipe out or shrink what is already shown. The ten goods on the first page should stay listed and the cart view should stay visible. A regression test should pin this down.

The only change is a new test, so I am writing down behaviour that the cart screen is expected to keep. The test clears member 1's cart lines and then inserts ten identical lines for goods 103 and sku 1031. The comment says ten goods fill exactly one page. It opens the cart through the ARouter route "/shopping/cart" and takes the retail fragment. Then it waits until the first goods group holds 10 items. Next it selects the last position of the ExpandableListView, lays the list out, and fires SCROLL_STATE_IDLE on the shadow's scroll listener, which probably triggers the load of the next page. I still need to check how the fragment decides to load more and how it merges an empty page. The likely risk is that an empty result gets treated as "no data", which clears goodsGroups or hides cartView.

The test waits until getGroupCount() reaches 2. I am not sure what the second group stands for, perhaps a footer or invalid-goods group, so that needs a look. After the wait it asserts that the first group still has 10 goods and that cartView is VISIBLE. The store changes are undone in a finally block, which removes the inserted lines and puts back the originals so later tests see the same data. I drive the scroll listener directly rather than doing a real fling because Robolectric does not reliably fire scroll callbacks.